The compass screen restarts itself after any location permission answer, including a denial, so declining sends the user into a loop of being asked again and again. Each restart also leaves the old screen still receiving location updates. The screen should restart only when permission is granted, and a closed screen should stop listening for location.

Right now onRequestPermissionsResult in CompassActivity calls recreateActivity on API 23+ regardless of the grant results. After a denial, the recreated activity's onCreate probably asks for permission again, which produces the repeated prompts. I'll restrict the recreate to the case where grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking length first matters because a cancelled request can arrive with an empty array. Separately, onStop unregisters the sensor listener, but nothing removes the activity as a location listener. Each recreate therefore leaks a registration on the LocationManager. Adding onDestroy with locationManager.removeUpdates(this), wrapped in the same try/catch style, ties the listener to the activity's lifetime. I'm choosing onDestroy rather than onStop because updates are requested in onCreate, so the two stay paired.

The existing test passes empty results and expects finishing, so it needs rewriting. A denied result must leave the activity not finishing, and a granted one must finish it and start CompassActivity again. After building and destroying a second instance, the shadow LocationManager should report exactly one update listener, the one belonging to the activity under test.